The date utilities give callers many overlapping ways to name the same patterns and do the same formatting. Examples are formatDate, formatTime, formatTimestamp, parseDate, FORMAT_DATE, FORMAT_DAY, and the dateFormat field used through toPattern(). Call sites should settle on one consistent way to format and parse dates, so the helper is easier to use and keep correct.

In this binding the suspend time is formatted by calling DateUtils.format with modelSuspendTime * 1000L. The pattern comes from DateUtils.dateFormat.toPattern(). That goes through a shared formatter object just to get its pattern string. Other callers reach the same "date" pattern through FORMAT_DATE, FORMAT_DAY or DATE_FORMAT, and reach formatting through formatDate, formatTime or formatTimestamp. Having that many aliases is the real problem. Every site should pass a pattern string named DATE_PATTERN, FULL_PATTERN or YEAR_MONTH_PATTERN to one format/parse pair.

Here I only swap the toPattern() call for DateUtils.DATE_PATTERN. The seconds-to-milliseconds scaling and the generated variable name stay as they are. I am not renaming the variable, because the comment and the name mirror the expression and only the comment needs updating. The pattern string has to be identical to what dateFormat.toPattern() returned, otherwise the displayed suspend date changes. I still need to check that. A test should pin down the formatted output for a known suspendTime so it is the same before and after.